The static factory methods on VideoUploadFailError, and on the other generated protobuf-lite message classes that go with it, wrap every call to the inherited parse and builder helpers in an explicit cast to the class's own type. These casts add noise, they repeat the same type name many times, and style checks and IDEs flag them as redundant. The wanted result is that these methods return the helpers' results directly. Behaviour and the public signatures stay exactly as they are, so callers of parseFrom, parseDelimitedFrom and newBuilder see nothing change.

VideoUploadFailError extends GeneratedMessageLite, parameterised with itself and with VideoUploadFailErrorBuilder. Each of its public static parseFrom and parseDelimitedFrom overloads calls the inherited static helper of the same name, passing DEFAULT_INSTANCE plus the source: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to VideoUploadFailError. newBuilder(VideoUploadFailError) calls DEFAULT_INSTANCE.createBuilder and casts the result to VideoUploadFailErrorBuilder.

Those casts are probably redundant. In protobuf-lite the static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE should already make the return type VideoUploadFailError. In the same way, createBuilder on a message whose class declares VideoUploadFailErrorBuilder as its builder type parameter should already return that builder. If that holds, each cast is an identity conversion. It changes nothing at runtime and only makes the methods longer and harder to scan. The same pattern appears in Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem (Role uses RoleBuilder for newBuilder, the other two use Builder), so I treat this as one clean-up across the generated messages rather than a fix in one file.

The fix I choose is to drop the casts and return the helper's result directly. I could instead replace the casts with explicit type witnesses on the generic calls, but that adds noise of a different kind. I could also route all the overloads through one private helper, but that changes the methods' structure for no gain. Removing the casts keeps every signature, every throws clause and every argument order exactly as it is. The overloads still declare InvalidProtocolBufferException or IOException as before, and DEFAULT_INSTANCE is still the prototype they parse against.

There is one edge case to be careful of, and it depends on the generics actually lining up. If a class's builder type parameter does not match the type newBuilder returns, or the superclass is raw, dropping the cast turns a silent unchecked conversion into a compile error. I need to check, class by class, that the declared builder type is the one that class's newBuilder returns: VideoUploadFailErrorBuilder here, RoleBuilder in Role and Builder in the others. In Role, newBuilder(Role) returns RoleBuilder and lies in a separate hunk, so I need to confirm its type parameters too. The parse methods only rely on the helpers being generic in their first argument, which they probably are. Null results are not a concern, because the casts never guarded against them.

Beyond this file, the same removal has to be applied to every sibling message class that uses the pattern. Done consistently, the codebase does not end up half-cleaned. Any class that fails to compile afterwards points to a generics mismatch worth looking into rather than papering over with a cast again. I am not touching parser(), the builder classes or any field accessors.

For testing, compiling the project is the main check: it proves that the inferred types match the declared return types everywhere. A round-trip test is still worth having. It should serialise an instance and read it back through several overloads (byte array, ByteString, ByteBuffer, InputStream with and without a registry, and delimited input), then assert the result equals the original and is a VideoUploadFailError. It should also assert that newBuilder on an existing message returns a VideoUploadFailErrorBuilder whose build yields an equal message. That pins down that behaviour is unchanged.